The search screen no longer builds against the current project. Some of its imports point at packages that no longer hold those helpers, the ad position call it uses has been renamed in the shared ad loader, and the preset city list passes coordinates under names the location entity does not have. Helper classes outside the activity also cannot reach some of its state. I want the search screen compiling again and behaving as before: same preset cities with correct coordinates, same auto-focus behaviour, and the same wait for the mid ad before the follow-up action.

Right now the activity imports KeyboardHelper from a keyboard package and getStringSafe and isCountry from a bare nav package. The other screens are moving those extensions under app.nav. For the keyboard helper, the blankj KeyboardUtils fits: aliasing it to KeyboardHelper keeps every call site unchanged, though I still need to check that the methods it calls exist there. The mid ad position is used through load with a SearchLaunchAction. The loader now uses waitForAd for "wait, then run this action," the same as ThemeListActivity and UnitActivity now use, so that is the replacement.

The fake preset locations are built with latitude and longitude arguments, but the entity calls those fields lat and lon. I would rather not rewrite every preset entry. A private file-level Location function taking id, name, latitude and longitude, which forwards to the entity with lat and lon, fixes them all in one place. It calls the entity by its fully qualified name, though it could not call itself, since it has no lat or lon parameters. My guess is that calls with latitude and longitude fall through to this function because the imported constructor does not accept those names, but I'll confirm it resolves that way.

The viewModel, adapter and shouldAutoFocus fields are private, yet action objects like SearchLaunchAction get the activity passed in and probably need them. So I'll make them non-private. shouldAutoFocus changes from a delegated lazy to a Lazy value, the same way StartActivity handles isFirstLaunch. Every read in this file then has to use .value, and that still needs a look. A test should check that the activity builds, the presets keep their coordinates in lat and lon, auto-focus still follows the intent extra, and the launch action runs after the mid ad wait.